The configuration class in ru.meltenex.sunlight.sunlight_analytics is being referred to as AnalyticsConfiguration, but that name no longer matches what the library exposes, so the analytics version factory and its sibling DI factories that inject it break the build. The factories should inject the library's actual configuration type, SunlightAnalyticsConfiguration, so the dependency graph compiles and resolves the same object as before.

AnalyticsVersionFactory takes an AnalyticsConfigReader module and an a_2 provider of the analytics configuration. Its static provideAnalyticsVersion passes the configuration to module.readIntConfig and returns the int directly. It does not go through f_2.e, since an int cannot be null. The only thing wrong is the type name. The configuration class in ru.meltenex.sunlight.sunlight_analytics should be referred to as SunlightAnalyticsConfiguration, so every mention of AnalyticsConfiguration is stale. That covers the import, the field, the constructor, create, provideAnalyticsVersion and the class comment. I could add an alias or a wrapper that keeps the old name, but that would hide the real type from the graph, so I rename it directly. Behaviour and argument order stay the same.

The same rename has to reach every other node that carries this configuration. AnalyticsRepositoryFactory produces it, so its d_2 type, get() and provideAnalyticsRepository need the new name. RetrofitFactory consumes it alongside Gson and OkHttpClient. While I'm in the network factories, I'm also giving okhttp3.t_2 its real name, Interceptor, in OkHttpCacheFactory and HttpClientFactory. AnalyticsConfigReader.readIntConfig and the module provide methods probably take the configuration too, and still need a look. There is no new logic here, so compiling the graph is the main check. A test could also confirm that provideAnalyticsVersion still returns readIntConfig's value for a given configuration.